In EventRoundScoringTest, Ann signs up as the scorekeeper, but she never becomes the device's main player or gets a display name the way a real log-in would. The app's player-dependent scoring screens then don't behave as they do for a signed-in user. The test should set Ann up the way the app's log-in does, so it exercises the real flow.

Right now the test builds Ann as a ParseAccount with only a username and password and calls signUp(). A real log-in does more than that. It probably sets up a main player on the device from the account, through the player repository, and the name field likely drives how that player is shown. Without those steps, the app's local player store has no main player tied to Ann. Screens that look up "me" then diverge from production.

The shared test helpers in the other file are gaining asTheMainPlayer, which runs RoomPlayerRepository.setupMainPlayer on the IO dispatcher. I'll reuse it here rather than duplicate the wiring, and set name from the username before signUp. The others (bo, cy) stay as plain accounts since they aren't on this device. The cast to RoomPlayerRepository and the blocking call are acceptable in test setup. The test should still pin down that Ann, as the main player, keeps the score.